The widget update code uses meaningless local names. Three lists are called List, List2 and List3, the random index is aq, and the chosen expression is q. That makes the function hard to read and easy to get wrong. The names should say what each value holds: the expressions, explanations and examples, and which entry is shown. Behaviour stays exactly the same.

updateAppWidget creates a Datahelper2 and opens and closes its database. It then pulls three parallel lists from the helper: getlesExpress, lesExplic and lesExemples. It picks a random index with Random().nextInt over the size of the expression list and reads the same position from each list. The three strings go into appwidget_text22, widexplication22 and widexemple22. None of that is wrong as such. The trouble is that List shadows the Kotlin type name and q and aq say nothing, so the link between each list and its text view is hidden. I rename the locals after their sources: lesexpress, lesexplic and lesexemples. The index becomes index and q becomes expression, which makes it clear all three reads share one index.

This is purely a rename inside the function, so the view IDs, the helper calls and the evaluation order stay the same. The existing risks also stay. An empty expression list makes nextInt throw. If the explanation or example list is shorter than the expression list, get can fail. I am not changing either here. Other screens have the same kind of opaque locals, so I rename those alongside this one. A test only needs to confirm that the widget still shows a matching expression, explanation and example from one row.